The property value objects built on the generic parented base classes still cast the results of getValue(), getDefaultValue() and getChildren() to types the generics already guarantee. These casts add noise and can hide real type mismatches, so they should go wherever the type parameter covers them.

ColumnsDefinitionPropertyObject casts getValue() to ColumnsDefinition in both changeValue and the method that collects child column definitions. It also casts each element from columns.get(i) to ColumnDefinition, although columns is already an ItemList<ColumnDefinition>. The cast on getValue() is probably left over from before the parent class took a type parameter. If the class is parameterized on ColumnsDefinition, as BordersPropertyObject is on Borders, getValue() already returns that type and the cast does nothing except make a later change of the type parameter harder to spot. I drop only those casts and keep the logic, including the null check on columnsDefinition.

The same cleanup applies to the sibling classes. ColumnDefinitionValueObject, BordersPropertyObject, HTMLEventsPropertyObject and RegionsPropertyValueObject all have casts on getValue(), and between them also on getDefaultValue(), getChildren().get(i) and DefaultValueFactories.createDefaultValue. Some casts must stay because the generics don't cover them: the UnitValue casts on the untyped value argument and the Region cast on child.getValue(). A clean compile with no new unchecked warnings is the real check. Behavior shouldn't change, so the existing tests should keep passing.